Event marks in the calendar view land on the wrong cells. When stored events are redrawn for a month, the day's column and row come out swapped, so the marked cell does not match the cell a user checked. Also, checking or unchecking a day only refreshes the display when that date falls in the real current month, so changes made on any other month's page don't show until it is redrawn. Marks should appear on the correct day and update immediately on whatever month is shown.

Right now setEventCheck marks a day by calling setCalendarCheckEvent(ix, iy, 10), but both loops that replay stored events from the event map call setCalendarCheckEvent(tsp.y, tsp.x, ...), with the stored point's coordinates reversed. One comment even describes the swap. Since the point is probably stored from the same ix/iy that setEventCheck receives, replaying it reversed draws the mark at a transposed cell. Passing tsp.x, tsp.y in both loops matches setEventCheck. That is the fix, rather than swapping at storage time, because setEventCheck's own call order is the reference. The comment needs rewording so it no longer describes the swap.

The second problem is the redraw condition in setEventCheck. It compares iYear and iMonth against Calendar.getInstance(), i.e. today's date, not the page the view switcher is showing. So a check on a navigated month updates eventDayList but never touches the visible template. Comparing against getYear() and curMonthIdx ties it to the displayed page. I still need to confirm that curMonthIdx uses the same zero-based month convention as iMonth. A test should check a day on a month other than the current one and confirm the mark shows, then uncheck it and confirm it clears. It should also reload the month and confirm that each replayed mark falls on the same (x, y) cell that was checked, including a cell where x and y differ.